The IPC servant dispatch code casts every value returned by popInterface to the very interface type it just passed in as the class argument. The casts add noise and probably draw redundant-cast warnings. Across the servants, including IProxyListServant, these dispatch calls should read cleanly without the casts, and dispatch behaviour should stay exactly the same.

In IProxyListServant, the removeListElement branch pops an IProxySettings and then casts it to IProxySettings. The createTransactionalInstance branch does the same for its ITransactionalGenericNode and IConfigTransaction arguments. popInterface is probably generic in the class it is given, returning that type, which would make each cast a no-op. If it still returned a plain Object, dropping the casts would not compile, so I need to confirm its signature first. Other servants such as IProxyPortServant, ILocaleServant and IWebDAVServant repeat the same pattern and get the same treatment.

Order matters here. Java evaluates arguments left to right, so the node is still popped before the transaction, and I keep both pops inline in the same order rather than moving them into locals. The existing comments about that order stay accurate. Some comments elsewhere still talk about casting, so they are worth a look. A test should push a node and then a transaction, dispatch createTransactionalInstance, and check both arrive in the right parameters. It should also check that removeListElement still forwards its element.